The feedback result handler, like the other loading-dialog callers, closes the dialog through the unclear type p.p.a.c and its method a0(false, false). No reader can tell what that does. It should use the standard DialogFragment type and an ordinary dismiss call, so that intent is clear and behaviour stays as it is.

Today FeedbackResultHandler.invoke reads activity.loadingDialog into a local typed as p.p.a.c. On both branches it calls a0(false, false) when the dialog is non-null. The branches are content present and content missing, and the second also logs "Error registering new user". The name a0 says nothing, and that type is probably DialogFragment under an unclear name. BuyOrAdsDialog is moving to extend DialogFragment, and other callers are switching c0 to show and a0 to dismiss. So I type the local as androidx DialogFragment, import it, and call dismiss().

I keep the null guard on both branches unchanged, so a missing dialog is still skipped. I also keep the Unit.INSTANCE return. LoadingDialog has to become a DialogFragment, and FeedbackActivity.loadingDialog needs a type that can be assigned to DialogFragment; I still need to check both. A test should show that the "DialogLoading" fragment is gone after success and after failure, and that a null loadingDialog does not throw.